Several shared services are called through single-letter method names whose meaning is unclear. These include shared preferences, preference keys, the tasks manager, the network manager, the error reporter and the injector lookups. Call sites in the recent-sticker modal read like `sharedPreferences.c().a(key, true).a()` or `networkManager.d()`, so it is hard to tell a read from a write, or a commit from a put. I want these services to have descriptive names (getInt, edit, putBoolean, commit, isConnected, softReport, getInstance, and so on) and every caller updated to use them. Behaviour, stored keys and defaults must stay exactly as they are.

Today the modal builds its preference keys as `SharedPrefKeys.b.b("recentStickers/")`, with two children made by `recentStickersPrefKey.b(...)`. It reads the circle count with `sharedPreferences.a(numRecentStickersPrefKey, 0)`. It writes values through `sharedPreferences.c().a(key, value).a()`. The posting path calls `tasksManager.a(...)`, checks `networkManager.d()` and reports failures with `errorReporter.a(...)`. Dependencies come from `FbInjector.a(context)` and a row of `X.a(fbinjector)` lookups. The same letter `a` means a read, a put, a commit, a task run, an error report and a singleton lookup. The editor chain even uses `a` twice with different arities for different things, so a reader has to know each receiver type to follow the code.

The cause is purely naming. Nothing here is broken, but this code decides what gets persisted and when a failed comment is retried, and it is hard to review. I rename these methods at their definitions and update callers, so each call site says what it does. Root key becomes `ROOT`, key extension becomes `extend`, and the reads and writes become `getInt`, `edit`, `putInt`, `putBoolean` and `commit`. The others become `runTask`, `isConnected`, `softReport`, `FbInjector.get`, and `getInstance` for the singleton providers.

The code hints at another route: keep the letter methods and add readable aliases beside them. I reject that because it leaves two names for every operation, and new code would keep picking up the short ones. A clean rename forces every caller to move. The compiler will find any I miss, which is the safety net I want. Other files already use the new names, for example the saved-caret NUX controller (`getLong`, `clock.now()`, `getInstance`) and the new UI counters and shared-preferences implementation. So the whole project has to move in the same step, or it will not build.

I keep the scope to the services named above. Other single-letter calls in this file stay as they are, such as `SpringSystem.a`, `analyticsLogger.d`, `failedPendingFeedback.c()`, `Callables.a` and `StickerKeyboardMetadataLoader.a`. They belong to other classes and can be handled separately. Mixing them in would blur what this change is about.

The edge cases are about keeping behaviour identical. The key strings must stay the same, or stored counts and the posted flag would silently reset for existing users. That means "recentStickers/" under the root, and "num_recent_stickers" and "sticker_posted" under it. The read default stays 0, so a first run still shows only the extra circle when that is enabled. The posted flag is still written as true after `commitSelection`. The count is still persisted before the new circle views are added. The retry decision keeps the same condition: a connection and `failedPendingFeedback.c()` below 3. The error-report tags "LongPressWidgetPostCommentFailed" and the modal class name stay unchanged. I also need to check that each renamed `getInstance` keeps the old lookup semantics. For shared preferences that means one instance per application injector.

A test should pin down the composed key paths for the three prefix keys. It should check that a fresh preferences store yields zero stickers. After a release with a selection, the posted flag should read true. After growing the circles, the persisted count should equal `numStickers`. For posting failures, a test should check that a retry happens only when connected and under the attempt limit, and that a soft report is filed with the expected tag in both cases. Beyond that, a full project build is the real check that no caller was left on the old names.